When a device sends many Modbus replies in quick succession, the values stored for a register group sometimes contain readings that belong to a different reply or group. Each reply handled under load must store only its own register values, so the recorded data is trustworthy.

The handler keeps per-reply working state in instance fields such as readshort0, times and devicevalue. datacale2 probably fills and reads these while it parses a frame. It matches each frame to every group whose id equals the first byte and whose expected length is getModbus_DataLenth()*2+5. When replies are handled on several threads at once, two calls to datacale2 on the same handler can interleave in that shared state. One group then receives a string built partly from another reply. channnelclosednum is also changed and read from different threads without any visibility guarantee.

The least invasive fix is to make datacale2 synchronized on the handler and mark channnelclosednum volatile. Moving all state into locals would be cleaner but touches more code. I still need to check whether other methods use the same fields without the lock. A test should send a burst of interleaved replies for two ids and assert that every stored string holds only its own id's values.